WebViewActivity keeps a redundant field that holds a copy of the activity itself, only so it can be passed to the banner ad. It adds clutter and an unneeded import for no benefit. Tidy the activity so the ad still appears in the same place.

Right now WebViewActivity declares a field `Context context = this` and uses it once, when it creates the AdView in onCreate. Inside an activity method `this` already is a Context, so the field just duplicates it. It also keeps an extra self-reference as instance state, and it is the only reason the android.content.Context import exists. I'll drop the field and its import and pass `this` straight to the AdView constructor. Everything else stays the same: the SMART_BANNER size, the ad unit id from AdIds, and adding the view to the RelativeLayout at R.id.adMobView. The field is probably referenced nowhere else, but I'll check before removing it.

This fits the same tidy-up pass in AppAdapter, FreeAppAdapter and UsageAdapter, where onCreateViewHolder now returns the new view holder directly instead of storing it in a temporary first. None of this changes behaviour, so no new test is needed. A quick check that the activity still loads the url extra and shows the banner is enough.